In the remote config listener, the value fetched under "app_name" lands in a local called appName, and a comment speaks of persisting a "name". That value is Base64 text that becomes the player key. The names should say what the value actually is, so readers aren't misled.

When the fetch succeeds, the listener reads the "app_name" string from the remote config into appName. It Base64-decodes that string as UTF-8 and hands the result to MainActivity.setPlayerKey. It logs the player key and writes it through PrefsHelper only when it is non-empty, so an empty remote value keeps whatever was stored before. Nothing here uses the value as an app name. The variable name and the "non-empty name" comment point readers the wrong way. I will rename the local to encodedKey, because it holds the still-encoded form, and change the comment to say "key".

I am keeping the remote parameter string "app_name", PrefsHelper.getAppNameKey() and the "app_name : " log text as they are. Changing them would touch the remote setup and the stored preference, not just readability. Behaviour should not change at all. Any test only needs to pin down that the decoded value still becomes the player key and that an empty result is not persisted.